When several local XA branches report their commit outcomes, one branch that rolled back can be hidden if a later branch reports a successful commit. The collected outcome then looks like a commit. Any rollback should make the overall result a rollback, whatever order the reports arrive in, so a partial rollback is never reported as success.

Today `LocalXACommitResponseCollector.received(boolean commit)` sets `response` to 0 whenever `commit` is true, and to 1 otherwise. Each call overwrites the previous one, so the last report wins. If a rollback arrives first and a commit arrives after it, the 1 is replaced by 0 and the earlier failure is lost. What I need is a sticky rollback. A true report may set 0 only if `response` is not already 1. A false report always sets 1.

I considered counting failures separately, but a guard on the current value is enough and keeps the existing fields. I also update the javadoc to state the new rule. The test should pin the order that used to fail: set the total to 2, report false, then true, and expect `waiting(0)` to return 1. I probably also need to check that an all-commit run still yields 0.